The servlet deployment unit factory is fragile in three ways. If the first attempt to create a deployment unit fails, for example because Tomcat's storage directory does not exist yet, a retry after fixing the problem falls back to the generic factory instead of the container's own. Container modules throw a NullPointerException when asked to check a missing servlet context instead of ignoring it. And if a container module class cannot be linked, the factory class itself fails to load. All three should be handled gracefully so startup can recover.

Today `setServletDUFactory` treats any already established factory as a conflict. If `m_servletDUFactory` is non-null it logs a severe message about overwriting, and by its own documentation the generic factory is used instead. That makes sense when two different containers both claim the process. It is wrong when the same container module establishes its factory a second time. That is exactly what happens when creating a deployment unit fails, say with a `ServletException` because the Tomcat 4 storage path is missing, and the caller tries again once the directory exists. On the second pass the Tomcat module sets a factory of the same class, gets treated as an intruder, and the container-specific `TomcatDeploymentUnit` is lost.

I could reset the static factory whenever creation fails, but that spreads cleanup into every failure path and risks clearing state another thread relies on. The narrower fix is to flag a conflict only when the incoming factory's class differs from the established one's. A same-class re-registration then passes through, and a genuine clash between containers still logs and falls back as before. I'm comparing classes, not instances, because a retry builds a fresh instance and identity would never match. The doc comment needs to say "of another class" so it matches.

The container modules' `checkContext` implementations call `ctx.getClass()` or `ctx.getServerInfo()` straight away, so a null context throws. A module asked about no context should simply decline. For `TomcatModule`, `JBoss43Module` and `Weblogic9Module` I'll put a null test first in the existing early-return condition. For `WebsphereModule` the null test joins its positive condition before `establishFactory`. The test also covers `Tomcat5Module`, and I still need to check that it copes with null; if not, it needs the same guard. After all five decline, `getDUInstance()` should still be null, which shows none of them established anything.

The third problem is in the factory's class initialization, probably a static block. It loads a module by name with `Class.forName(cn).newInstance()` and calls `initialize(null)`, swallowing `Exception`. But if that module class is present and cannot link, for instance because an interface it implements is unavailable in this loader, the JVM throws a `LinkageError` such as `NoClassDefFoundError`. That is not an `Exception`, so it escapes the initializer, and the whole factory becomes unusable with that `LinkageError`. Adding a `LinkageError` catch alongside the existing one keeps the optional module optional. I'm deliberately not widening to `Throwable`, so real VM errors like out-of-memory still surface. There is a second try block after this one that probably loads further modules; I should check whether it needs the same treatment.

For tests, the retry case builds an `ApplicationContextFacade` with "Apache Tomcat/4.1.40" pointing at a storage path that does not exist yet. It expects the first `start` to throw `ServletException`, creates the directory, and then expects a `TomcatDeploymentUnit`. It calls `destroyInstance` in a finally block so the static state does not leak into other tests.

The linkage case is the awkward one to reproduce. I'll use a child-first class loader that redefines every class in the `com.raldevik.container.impl.servlet.` package from the parent's bytes but refuses `ServletContainerModule`. Any module implementing it then fails to link. The test only calls `Class.forName` on the factory with initialization on, and succeeding without an error is the assertion.